ItemSlot still calls scene2d methods by short, unreadable names: n() and m() to clear actions and children, o0 for rotation, and Actions.g, F, E, b and c to build its looping fade. Nobody can tell at a glance what the blinking symbol animation does. The rest of the actor code is moving to the standard libGDX method names. ItemSlot should do the same so it reads like ordinary scene2d code, while the symbol layer, the rotation and the endless fade in and out behave exactly as they do now.

In ItemSlot, when the state is unchanged and above 0, the code clears the second symbol child's actions. It then restarts an endless sequence: snap alpha to 0, fade to 1 over 2, fade back to 0 over 1.7. When the state changes, it clears symbolGroup and rebuilds it. For state 1 it rotates both images by -90. It gives the second image alpha 0 and a forever loop fading to 1 over 2 and to 0 over 1.7. All of that is spelled through n(), m(), o0 and Actions.g/F/E/b/c, which reveal nothing.

I am mapping each call to its libGDX meaning, using the other actor classes changing alongside as the reference. There, n() on an actor becomes clearActions(), Actions.g is forever, F and E are both sequence, o0 is setRotation, and e is delay. Following the same pattern, b(0) is an instant alpha and c(a, d) is a timed alpha. For m() on symbolGroup I am choosing clear(), because the code rebuilds the children right after. It is not clearActions, which on the child is n(). I am keeping the two-sequence structure as it is rather than merging the restart path and the build path into one helper. This step is about names only, and merging them would risk small timing differences. The restart path snaps alpha to 0 first. The build path relies on setColor(1, 1, 1, 0) for that.

The comment that mentions o0(-90) needs rewording to setRotation(-90). A check should confirm that the state-0 early return still does nothing. It should also confirm that state 1 rotates and state 2 does not, and that the second child loops between alpha 0 and 1 with the same durations.